Call sites throughout the app read view text, string resources and string arrays through a helper class named a_2, using single-letter methods i, h and A. Nobody can tell what those calls do without opening the helper. The same calls should read clearly by name and behave exactly as they do now.

In AIHumanSetNVRFragment, the minimum-size check reads mMinSizeEditText through a_2.i, written out with its full package path. The result then goes through TextUtils.isEmpty and the later checks, and each check returns before mPersonMap is touched. The problem is only readability. a_2.i, a_2.h and a_2.A hide what they do, and they appear in fragments, controllers, view utilities and TimeZoneUtil. I want one clearly named entry point in the same jsengine package, AliyunRequestHelper, with getText, getString and getStringArray. I'll import it at the top instead of spelling out the package inline.

This is a rename. Each of the three methods has to return the same thing the matching old one does, or the empty-text validation here changes. The same goes for the time_zone and week_array lookups. Every file that still references a_2 needs the same swap, including ones not open now. A test should check that getText on an empty field still gives the empty-value rejection path. It should also check that the string and array lookups return the same resources as before.